The ripple view used on the custom music recording screen has had its animation control renamed, so this activity no longer builds against it. The recording screen still has to start the ripple while recording and stop it when it is ready to record or prompting a re-record.

Today CreateCustomMusicActivity drives rippleView through startRipple() and stopRipple(). There are three state methods. showFinishRecordState starts the ripple while recording. showReRecordState and showReadyToRecord stop it. Each also sets recordInfoText, and showReRecordState calls updateTrialButtons(true) as well. The ripple widget is being given plainer start() and stop() entry points, probably in another file. The old names are the cause of the break here, so I switch these three call sites to start() and stop() and leave the text and button logic as it is.

I'd rather rename the calls than keep old-named wrappers on the view. Wrappers would leave two names for the same behaviour. I still need to check that stop() on a view that isn't animating does nothing harmful, because showReadyToRecord can run before any recording has started. Any other callers of the old names across the project need the same update. A test should check that the recording state animates the ripple and that both idle states leave it stopped.